The small spending widget's update code applies a non-null assertion to `applicationContext` wherever it passes it to `getWidgetState` and `updateWidgets`. Those assertions look unnecessary and make the code suggest the context could be null. Drop that noise without changing how the widget loads or shows its error state.

Inside the coroutine launched on `scope`, `SpendingWidgetSmall` passes `applicationContext!!` to three calls. It passes it to `getWidgetState` with `SpendingWidgetSize.SMALL`, to `updateWidgets` on success, and to `updateWidgets` with `SpendingWidgetState.Error` in the generic exception branch. `applicationContext` is probably already typed as non-null where it is obtained earlier in `onUpdate`. If so, the `!!` is a redundant assertion that the compiler flags and that misleads readers into thinking a null is possible. I need to confirm that type before relying on it. If it turns out to be nullable, the right fix is to handle it where it is obtained, not to keep asserting at each use.

Removing the assertions changes nothing at runtime. `CancellationException` is still rethrown, the error state is still rendered, and the `finally` block runs as before. Other widget sizes probably share this pattern and deserve a look, but this file only needs the three call sites touched. A test only needs to confirm the widget still updates and still shows the error state when loading fails.